The job tests reach into one another for their helpers. The challenge, bank roll and loyalty tests borrow them from the store package's lobby tests, and the table-feature test borrows from the scratchcard tests' reply helpers. Each test therefore depends on another test class just to click, tap or await a popup. These shared helpers should live in the common test harness, so every job test depends only on that.

ChallengeJobsTest statically imports awaitShown from store.LobbyJobs. It also calls LobbyJobs.closePopups, action, tap and widget, while calling GameHarness for click, waitFor and onRender. That mix shows the real problem: the lobby-driving helpers sit inside one test class, so other tests in other packages end up coupled to it. The scratchcard Replies helpers have the same issue for the table tests.

I am moving awaitShown, awaitSent, closePopups, mark, open, action, tap, widget and shown into testsupport.GameHarness, along with the Replies helpers such as startWithFeatures and arrive, the latter as fromServer. Every caller then points at one place. I am not keeping thin forwarding methods in LobbyJobs, because that would leave the cross-test dependency in place. In this file, that means switching the static import, dropping the LobbyJobs import, and renaming the calls. The behaviour should stay identical.

The other callers change at the same time: the bank roll, loyalty and tournament table tests. Anything still referring to LobbyJobs or Replies needs a look. The existing tests, like this one's chips-claim check, are what show the moved helpers behave the same.